The AppBarBinding class exposes its views under generic field names such as appBar, avatar, hintText, text1 and viewPager. These don't match the view ids in the PUBG record layout they bind to, such as pubg_record_appbar and pubg_record_vp. Anyone reading or calling the binding has to guess which field is which widget, and the names drift from the layout. The fields and constructor parameters should follow the layout ids in camel case, pubgRecord plus the id suffix, so callers can look them up by id. The same ordering and types must be kept so existing construction still lines up.

Right now AppBarBinding is an abstract ViewDataBinding with twelve public final view fields. The constructor takes the binding component, the root and a local field count, then the same twelve views in a fixed order, and passes only the first three to super. It assigns each view to its field. The names appBar, avatar, avatarLayout, hintText, imageView, resultHeader, statisticsText, statsSwipe, tabIndicate, tabIndicateLayout, text1 and viewPager describe widget kinds rather than their role in the layout. text1 and imageView in particular tell a caller nothing.

The need is consistency with the layout ids. The implementation class for activity_pubg_record maps R.id.pubg_record_appbar through R.id.pubg_record_vp to binding slots 1 to 12. It then casts each slot and passes them positionally into this constructor. The slot order pairs pubg_record_appbar with the AppBarLayout, pubg_record_avatar with the RoundedImageView, and so on down to pubg_record_vp with the ViewPager. So the natural names are pubgRecordAppbar, pubgRecordAvatar, pubgRecordAvatarRl, pubgRecordTitle, pubgRecordGradeImg, pubgRecordHeader, pubgRecordSeason, pubgRecordSwipe, pubgRecordTab, pubgRecordTabFl, pubgRecordGrade and pubgRecordVp. This matches the convention the sibling bindings are moving to. RelativeLayoutBinding uses splashLogo, splashLogoRl and splashTv, and IntegralGoodsBinding uses the itemIntegralGoods prefix.

I rename only, keeping every type and position exactly where it is. I could reorder the parameters alphabetically by new name, or regroup them by widget kind. But the Impl passes bindings[1] through bindings[12] positionally with casts, so any reorder would hand a view to a parameter of the wrong type or meaning. Two TextViews sit at different positions, pubgRecordTitle fourth and pubgRecordSeason seventh, and pubgRecordGrade is also a TextView. Swapping those would still compile and silently mis-wire the views. So the order stays fixed and only identifiers change. The super call with the component, root and local field count stays as it is.

The edge cases are mostly about the three TextViews and making sure each new name lands on the right one. hintText becomes pubgRecordTitle, statisticsText becomes pubgRecordSeason, and text1 becomes pubgRecordGrade. The ImageView imageView becomes pubgRecordGradeImg, which sits next to the grade text in meaning but not in position. I want each this-assignment to use the matching parameter name so no field is left pointing at a different argument. Unlike RelativeLayoutBinding, these fields carry no @NonNull or @Nullable annotations, and I leave that alone.

Beyond this file, every caller that reads the old field names needs updating. That probably includes the activity or fragment driving the PUBG record screen and anything touching the swipe layout, tab indicator or view pager. I still need to search the project for each old name, since they are public fields and the compiler will flag them. The generic names like viewPager or imageView may also collide textually with unrelated code, so I'll rely on the compiler more than on search. The Impl for activity_pubg_record already uses the new id ordering and needs no change to its argument list.

A test should build the binding from the activity_pubg_record layout and assert that each field holds the view with the corresponding id. For example, pubgRecordVp should hold the view found by R.id.pubg_record_vp, and pubgRecordSeason the one found by R.id.pubg_record_season. This pins down the positional wiring, especially among the three TextViews. It should also check that hasPendingBindings clears after executing pending bindings, which confirms the Impl still constructs cleanly.